The start page's night-theme test only checks the theme type, the header colour and the window background. Nothing confirms that the level list still draws its tiles once the night theme is applied. A theme change that left the list empty would pass unnoticed. The test should also check that the level tiles appear after the switch to night mode.

At the moment the night-mode test in StartPageMenuTest waits on the activity with TestApp.await(night). It then asserts that AttrResolver.getThemeType returns 2, that the header colour is 0xFF0D47A1 and that the window background resolves to 0xFF181818. After that it clicks menu_to_dark_theme. Those checks cover colours only. The page could restart under the night theme with an empty start_level_list and the test would still pass, even though the tablet tests now tap the first child of that RecyclerView to open a level.

I'll add one assertion straight after the header-colour check. It casts night.findViewById(R.id.start_level_list) to RecyclerView and expects getChildCount() to be 3. That needs the androidx RecyclerView import. The count depends on how many tiles lay out in the test's qualifiers, so 3 probably matches what the list draws at this screen size. I should confirm that against the level pack and the layout rather than assume it. Counting laid-out children, and not the adapter's item count, is deliberate: it checks what is actually drawn. It also only works because TestApp.await has already let the activity lay out.